The date difference action gives wrong results when the two dates fall on different sides of a daylight-saving change, or carry different zone offsets. The difference comes out off by the offset, often an hour, which can push whole-day counts wrong. The difference should follow local wall-clock time.

Right now perform turns each parsed Calendar into raw UTC milliseconds with getTimeInMillis and subtracts the first from the second. That value ignores the local zone. So when one date is in daylight time and the other is not, the gap between them is shorter or longer by the DST shift. Anything that divides the difference into days will then land off by one near a boundary. I will add each calendar's ZONE_OFFSET and DST_OFFSET fields to its millisecond value before subtracting. This moves both onto a local wall-clock timeline, and the subtraction then counts calendar time. I am keeping the existing Calendar objects from ScaleManager.parseDate rather than building new ones or swapping in another date API, because Calendar is probably what the J2ME target offers.

The sign rule stays as it is: second minus first, negative when the second date is earlier. Any exception still makes perform return null. A test should take two midnights that straddle a DST change and expect an exact whole-day difference. It should also check dates in the same offset, where the result must not change.